The short-video feed (TikTokActivity) has only one test, and it only checks that tapping a video in the "短视频" list opens the feed and counts a view. Two feed actions have no coverage. One is the comment path: opening a comment's replies, seeing the parent comment above them, and posting a reply. The other is sharing. Regressions in either would go unnoticed. I want Robolectric tests showing that replies open under the comment they answer, and that a posted reply is listed and stored with the right video, parent and member. I also want tests showing that sharing goes through the app's share screen and counts the share only after a platform is picked.

Today TikTokActivityTest has a single test, shortVideoOpensFeed. It opens the video tab through LiveXmTesting.openVideoTab, taps "短视频", waits for the item "转经道上的人们", taps it, and waits until TikTokActivity is on top showing that title. After that it checks the getVideoDyMoreList request with plate_id 15, the incVideoNum call for video 112, and that scan_num becomes 1 in the stub server. Nothing drives the comment or share buttons inside the feed.

I am adding two more tests, and both need to land in the feed at a given video. So I will pull the navigation into a private helper, openFeedAt(app, server, title), and have the existing test call it with its title. One thing changes along the way. The wait for the title in the list becomes app.reach(title) instead of a findText check. The target videos may sit further down the list than the first item, and reach is probably meant to scroll until the text appears. FollowInFeedTest, which I am also touching, moves to reach for "冰川下的牧场" as well, so this matches it.

The reply test needs a signed-in member. I first wait for ll_bottom_tabs so the main screen is up, sign in member 1, and open "雪山脚下的早晨". Tapping text_comment should list the comment "山顶的云真好看" with a "1回复" label. Tapping that label should put SecondaryCommActivity on top, with both the parent comment and the existing reply "早上五点上山拍的". That pins down the claim that replies open under the comment they answer. Next I tap linear_bottom and expect VideoDYinDialog. I type into dy_comment_input and tap dy_comment_send. After that I expect to be back on SecondaryCommActivity with the new text listed and the parent comment still there. In the server's liveXmComments, the last entry must have video_id 111, pid 4 and member_id 1. The pid check catches a reply posted as a top-level comment. The video_id check catches a reply attached to the wrong video.

The share test needs no sign-in. Tapping text_share should bring up ShareActivity with a ShareDialog as Robolectric's latest dialog, offering "微信好友". The edge case I care about is counting too early. So I idle for 500 ms and assert that video 111 still has no share_num. Only after tapping "微信好友" do I wait for share_num to appear and equal 1. Finally I check that TikTokActivity comes back on top, so the share screen does not leave the user stranded. Checking the dialog type and the activity keeps the test honest that it goes through the app's own share screen, not just any share action.

This depends on stub data I should confirm. Video 111 must be titled "雪山脚下的早晨" and must have a comment id 4 with text "山顶的云真好看" and one reply "早上五点上山拍的". Its stored record must also not start with share_num. LiveXmTesting.last and findVideo must read the state the way these assertions expect. The ids used in the tests, such as text_comment, linear_bottom, dy_comment_input, dy_comment_send and text_share, also need checking against the layouts.

Alongside this, FollowInFeedTest moves to the short-video feed. It uses member 1 and video "冰川下的牧场", keeps the seeded follow instead of removing it, and expects a second follow with matrix_id 503. It switches to isShown checks as well. VideoAblumPlayActivityTest drops its TextureView hack and clicks "继续播放" and "高清" by text. Those are consistent, but the focus here is the feed coverage.